Inside TranslationAdapter, references to the nested ViewHolder and GenericTextWatcher classes are written out in full as TranslationAdapter.ViewHolder and TranslationAdapter.GenericTextWatcher. This is redundant within the enclosing class and makes the view-creation and watcher code noisier to read. The code should use the simple names, with no change in behaviour.

When the adapter inflates a row, it creates a holder, fills in the TextView, the EditText and the row position, and attaches a watcher bound to that holder. Every mention of the nested types carries the outer class prefix: the holder's declaration and construction, the watcher construction, and the watcher's field and constructor parameter. All of this code sits inside TranslationAdapter, so the simple names resolve to the same nested classes. The prefix adds only clutter.

I am swapping each qualified reference for the simple name in both places. Types, constructors and the per-holder watcher binding stay exactly as they are, so nothing changes at runtime. The one thing to confirm is that nothing else in scope is called ViewHolder, for example an import or a type inherited from ArrayAdapter, which could make the simple name resolve to a different class. A compile check is the real test here. Any existing checks that edits recolour the correct row should still pass without being touched.